Breakdown split levels in the chart views currently go into the level list as one aggregated split option, not one entry per split. Each split should be its own breakdown level. Code that reads per-bar or per-level settings, such as label visibility and include-all, should work on that shared breakdown type rather than a view-specific settings class.

Right now LabelRenderer takes the bar's display index from ChartBar.barIndex, asks context.chart.getBarSettings for a SingleBreakdownBarSettings, and paints the label unless `labelled` is explicitly false. In the views, active breakdown splits are added as a single aggregate through breakdownSplits.getSplitOptions() or getItems(), and the split position is found with indexOf on the flag code. I want each entry in breakdownSplits.levels to be added on its own with FlagCodes.extraValueC. Once there can be several entries per flag, the position lookup changes to firstIndexOfType.

This makes SingleBreakdownBarSettings redundant. The per-bar and per-level objects become com.quarelia.Breakdown, so LabelRenderer's import and local type change too. The null check on `labelled` must stay, because null still means the label is shown. getBarSettings probably needs to return Breakdown as well. That, plus any other users of the old class, still needs a look. A test should confirm that labels are shown when `labelled` is null or true and hidden when it is false.